When the home screen is rebuilt from saved state (for example after the process is killed in the background) and no user is stored any more, it should not try to carry on as if someone were logged in. This is most likely to go wrong when the "me" tab was the one showing. Instead it should hand over to the login screen and close itself, so a logged-out user always lands on login rather than on a broken or crashing home screen.

MainActivity restores its tab fragments from the saved Bundle through the usual support-fragment path, and that needs a look. If MeFragment was the tab showing, it comes back during creation. MeFragment probably reads the current user from DarenTempManager as soon as it has a view. When that user is null, the screen probably shows empty or inconsistent data, or even crashes, before any code could redirect. Nothing at present seems to check for a missing user on the restore path.

I would put the check at the top of MainActivity's creation. If DarenTempManager has no user info, start LoginActivity and call finish() before any fragment can depend on the user. One option is to guard every fragment against a null user, but that spreads the same check across many screens and still leaves the home screen itself up with nobody logged in. One check at the entry point is simpler. I also need to confirm that super.onCreate does not bring back the saved fragments in a way that touches the user first. If it does, the restored state should probably not be passed on when there is no user. After finishing in onCreate, the rest of the setup has to be skipped, so nothing that assumes a user runs afterwards.

The test logs in, opens the me tab, saves state, tears the activity down, and clears the stored user. It then recreates MainActivity with only create(state), because on a device an activity that finishes in onCreate is never started or resumed. It asserts three things: the me tab is shown before the state is saved, the activity is finishing, and the next started activity is LoginActivity.